The review form fragment has a boolean field, `hasRating`, that is easy to misread. It is set from `review.showRating` and cleared when the form resets, so it records whether a rating is expected, not whether the user has given one. Rename it so its meaning is clear and nobody mistakes one for the other.

In `SwitchObserver`, when the fragment's rating bar and both edit texts exist and the fragment is available, a null review resets the form: the flag becomes false, the name and review texts are cleared, and the rating bar goes to -1. A non-null review copies `review.showRating` into the flag and shows the rating bar when that is true. So the field really says whether the form asks for a rating. A name like `hasRating` invites someone to treat it as "the user entered a rating," which would be wrong right after a review with `showRating` true is loaded, since the flag is then true before the user has rated anything. I'm renaming it to `ratingRequired`. That is a pure rename and leaves the logic alone.

The field lives on the fragment, so I need to rename its declaration and probably every reader there, such as submit validation, plus any other writers in the project. A search for `hasRating` has to come back empty afterwards. No test needs to change, because behaviour stays the same. The existing tests should still show the flag is false after a null review and equals `showRating` otherwise.